Refreshing the signed-in user on the home screen calls the profile service directly, skipping the project's shared repository and data-access layer. Profile fetching should go through that common path like other data access, so that its behaviour stays consistent. The saved-user behaviour should not change.

Today `refreshUser` reaches into `AMRApiManager.Instance.INSTANCE`, grabs the Pelrolia service, and enqueues `getProfileData` with an anonymous `NetworkCallback<List<UserModel>>`. On a successful, non-empty result it saves the first user to `PrefManager`. That hard-wires the view model's repository to one network client. The app already has a `ProfileAdpRepo` in `com.torlevex.api.repo`, and `AppContainer` holds a `dataManager` for it. I'll build `ProfileAdpRepo` from `AppContainer.getInstance().dataManager` and pass a lambda to its `getProfileData` rather than keep a second direct service call.

The success check stays as it is: save only when `isSuccessful()` holds and the list isn't empty. Failures are still ignored silently. I should confirm that the repo's callback is a single-method interface that takes a `Result<List<UserModel>>`, so the lambda compiles. I also need to check whether it delivers on the main thread as before. A test should feed a successful list, an empty list and a failure, and assert that the user is saved only in the first case.